Renaming a recording changes its name in the database even when the audio file on storage cannot be renamed, for example because the file is gone. The stored name then points at no file. A failed file rename should leave the stored name and the list row as they were.

In this listener, `updated` probably holds the result of the database rename done just before. `f.renameTo(...)` then runs and its boolean result is thrown away. When the move fails, the row already carries "BeeBell - " plus the new name plus the format suffix, but the file keeps `oldFileName`. Because `updated > 0`, the row at the long-pressed position is then reloaded and shows a name with no file behind it.

I could move the file rename ahead of the database write. But `RenameRecordingDialogListener` and `RenameDialogListener` follow the same write-then-rename order, so I keep that order everywhere. On failure I write `oldFileName` back with `RecordedItemDao.getInstance().updateRecordedItemName(_id, ...)` and set `updated` to 0, which skips the row refresh. The other two listeners get the same guard through `CategoryDao`. I ignore the case where the write-back itself fails. Tests should delete the file, rename it in RecordedList and in the reminders list, and assert that the stored name is unchanged.